The ButtonPairBinding fields do not match the view IDs that the rest of the project uses for this two-button dialog layout. Code that refers to leftButton, confirm, tv or imageView does not compile against btnCansel, btnSure, tvTitle and titleView. The binding's public names should line up with the layout IDs, so callers and generated subclasses agree.

Today ButtonPairBinding keeps four views, two Buttons, a TextView and an ImageView. It stores each one exactly as the subclass hands it over, under the names btnCansel, btnSure, tvTitle and titleView. Those names are the problem. A binding field has to match its layout ID, and the IDs this layout uses are probably leftButton, confirm, tv and imageView. Several sibling bindings are being brought into line with their layouts in the same way, such as ServiceActivityBinding, PointsAddressBinding3 and WebViewBinding2. I am renaming the fields and the constructor parameters together and leaving their order unchanged. That way a subclass passing views from its bindings array still lands each view in the same slot. Only the names change, and the types and the plain assignment stay the same.

Every caller that reads the old fields has to move to the new names. That includes dialog code that sets click listeners on btnSure or btnCansel and sets text on tvTitle. I still need to check where those callers live. The subclass constructor call needs no change, because it passes arguments by position. A compile is the main check. A small test that inflates the layout should confirm that confirm and leftButton point at the right buttons and are not swapped.